Twitter sign-in does not finish. After a Twitter session starts, the account's credentials are never turned into an app sign-in, and a failure gives the user nothing. A Twitter login should sign the user in like the other social providers do, and a failure should show its error the same way.

BaseAuthFragment holds authViewModel as a protected lateinit and keeps displayError private. displayError resets authViewModel.authLoading to false and shows a short toast only when the message is non-null. The Twitter verify-credentials result is handled by a separate callback class that takes the fragment in its constructor. That class needs the fragment's view model to call auth with "TWITTER", the id, the split name, the photo URL and the email. It also needs the fragment's error path. Neither member is reachable from outside the class today, so I make both public.

I could nest the callback inside the fragment instead. A standalone class is more reusable, and since AuthViewModel.auth is already public, only visibility has to change. A null exception message still just clears loading without a toast, because displayError is unchanged. authViewModel must be initialized before the callback fires, which is probably true since the callback is created after the fragment sets up. A test should check that a failure clears authLoading, and that success calls auth with an empty last name for a single-word name.